The zoom maths in the parser and the horizontal image controller carry redundant casts: floats cast again to float, and a page view cast to HorizontalPageView only to call getScaledSize(). They add noise and compiler/lint warnings and make the scale calculations harder to read. I want these expressions cleaned up with exactly the same numeric results and rendering behaviour.

In BaseParser, rangeFactorOld is computed as ((float)((float)pageWidth)/displayWidth)/oldLevel. The inner cast already makes the division float, so the outer (float) does nothing. The same holds for scaleFactor = (float)((float)displayWidth)/pageWidth. There the outer cast binds to an operand that is already float, and the float quotient is then widened to the double scaleFactor either way. Dropping the extra cast in both places, and in both methods that repeat this block, changes no value. The documented example still holds: page 600, display 1200, oldLevel 2 gives 0.25. oldLevel 0 still yields Infinity rather than an exception, because the arithmetic stays in float.

In ImageViewControllerHorizontal, the combined bitmap line already calls pageView.getScaledSize() without a cast, so the method resolves on pageView's declared type. The casts in the bitmap creation and renderPage calls are therefore unnecessary. If HorizontalPageView overrides getScaledSize, virtual dispatch still picks the override, so the size is the same. isTwoParts() probably exists only on HorizontalPageView, so that cast stays. A test should pin down rangeFactorOld and scaleFactor for a few sizes and zoom levels, including oldLevel 0. It should also check that both part bitmaps keep the scaled dimensions, with the second page offset by one page width.